A storage facility's measured power usage and average inlet temperature always come back as 0 today. Only its power state, Energy Star setting and power control mode are actually filled in. Users who monitor power and thermal conditions through this interface get no useful numbers. Both values should be the real ones reported for the facility's storage system in the console's hardware view. They should stay 0 only when the view has no value.

Right now NIStorageFacilityImpl takes the ID, model, power control mode, power state and Energy Star flag in its constructor. getMeasuredPowerUsage and getMeasuredAverageInletTemp just return 0, and the class comment says these values are not read. The console's hardware view already holds the numbers as attributes of the storage system resource. I can fetch them through the hardware query adapter by facility ID and resource display ID. I don't want the value object making I/O calls lazily inside its getters. So I'll do it the same way as the other fields: the domain service agent, which already queries power control per facility, reads the two attributes, "Measured Power Usage" and "Average Inlet Temperature". It passes them into the constructor as ints, and the getters return the stored fields. This means the constructor gets two more parameters, and every caller needs updating; the agent's query loop is probably the only one, but I still need to check.

On edge cases: a missing resource or attribute gives null, and that should become 0. An IOException from the view should be logged at debug level and also give 0, so one facility's failure doesn't break the whole query. Integer.parseInt would still throw on a non-numeric string, so that is worth a look. A test should check that the given values come back from the getters, and that a missing attribute yields 0.